The map screen and several sibling fragments and helpers are cluttered with casts that do nothing: view lookups are cast to LinearLayout or RelativeLayout only to call plain View methods, the navigator is cast to HomeActivity before navigating, the hosting activity is cast before finishing, and map iterator entries are cast to the type they already have. This noise hides the real logic, triggers IDE and lint warnings, and ties the code to concrete layout classes for no reason. Please remove the redundant casts and wrappers without changing any behaviour of the map, event panel or navigation.

In the map fragment, almost every interaction with the views goes through a cast. The events toggle checks visibility through a LinearLayout cast of events_layout. The four radar layouts each get a RelativeLayout cast just to receive setOnClickListener(this). The open and close paths for the event panel, and onAnimationEnd, cast animation_container_layout to RelativeLayout before calling startAnimation or clearAnimation. None of these calls needs the subclass. getVisibility, setVisibility, setOnClickListener, startAnimation and clearAnimation are all View methods, and findViewById already returns a View. So the casts only add a runtime type check and an import. If someone later swaps one of those containers for a different layout type in XML, the casts would throw even though the code never relies on the concrete type. I can drop the casts here and then remove the LinearLayout and RelativeLayout imports.

The Clusterkraf click handler casts fragmentNavigator to HomeActivity before calling navigateTo for partners and public institutions. The search, partners list and public-institutions list fragments do the same. The plain call only compiles if navigateTo is available on fragmentNavigator's declared type, presumably the navigator interface in BaseFragment. I still need to check that the signature there matches the five-argument form used at these call sites. Calling through the abstraction is better than casting, because the cast was the one thing binding these fragments to HomeActivity. The HomeActivity import in this file may still be needed elsewhere, so I leave it unless the compiler says otherwise.

The back-press handler casts getActivity() to HomeActivity only to call finish(), which is defined on Activity, so that cast goes too. Both loops over eventsMarkers use an Iterator of Map.Entry of Marker to Event, so the explicit cast on it.next() is an unchecked-looking no-op, and I remove it. A few purely syntactic leftovers go as well. The extra parentheses around the CameraPosition.Builder chain in the approximate-location zoom 12 branch add nothing. In getAllPartners, the temporary list is returned immediately, so I return the new ArrayList built from getPartnersFromDb() directly.

Elsewhere the same pattern repeats, and I clean it up with the same rules. The Button casts on route_me in the two detail fragments go. In the expandable list adapter, the ImageButton casts before setBackgroundResource and setPressed go, since both are View methods. In ActionBarHandler, the TextView and ImageView casts before setVisibility go. Anywhere a subtype-specific method is really called, I keep the cast: TextView.setText in the action bar title and detail fragments, and Util.linkify's TextView parameter, where only the doubled parentheses go. The Serializable casts in the search fragment can go only if the element type of allObjDb is already Serializable. I need to confirm that, since the compiler will reject the call otherwise. In the list fragments that go through adapter.getItem, the Serializable cast stays.

Edge cases are few because the runtime paths are unchanged. The animating guard, the openedEventLayout flag and the double-back window all behave exactly as before. The only observable difference is that a mismatched view type would no longer raise ClassCastException at these sites. That only makes the code less fragile.

For verification, the main check is that the project compiles without new warnings, and unused imports should be gone. A smoke test should pin down the unchanged behaviour. Toggling the events panel shows and hides events_layout with the slide animation. Each radar layout still reaches the fragment's onClick. Tapping a partner or institution cluster point opens the right detail fragment with FROM_MAP set. A double back press still finishes the activity.